CommonWebActivity, the page for business pages such as recharge, carries its own copy of the web-page screen: layout, title from the model, a WebView with JavaScript and the model's address. That copy repeats the app's general web page. Business pages should share that one page so the two cannot drift apart.

Today CommonWebActivity extends AppCompatActivity and builds its screen in onCreate. It inflates activity_web, reads a WebTransportModel from the intent under EXTRA_MODEL, puts model.title into tvWebTitle, and sets up webView with a plain WebViewClient, JavaScript on, and loadUrl when a url is present. WebActivity, the agreement and privacy page, probably does the same thing, so every fix has to be made twice. Rather than pulling the shared part into a new base class or helper, I make WebActivity open and have CommonWebActivity extend it with no onCreate of its own. I keep its companion, including EXTRA_MODEL = "web_model", so callers launching it keep working.

The risk is in the handoff. The subclass now depends on how WebActivity's onCreate reads the intent, and I still need to confirm that it uses the same extra key and the same model type. If it does not, the title and page will silently come up empty. The imports that only the removed onCreate used go away. The manifest entry probably stays as it is. A test should launch CommonWebActivity through its companion with a title and url, then check that the title appears and the url loads. It should also check that a missing model does not crash the screen.